The location search screen depends on two helpers with meaningless names, u1.b_2.i for the Android 10+ search cursor and u1.d1_2 for the query listener. Readers cannot tell what they do without opening them. Give both helpers descriptive names in sensible packages so this screen reads clearly. Search behaviour must not change.

Right now LocationSearch styles the search field's text and hint colours, then sets the cursor. On SDK_INT >= Q it calls u1.b_2.i(searchTextView), which sets R.drawable.cursor as the text cursor drawable. Below Q it writes the private mCursorDrawableRes field by reflection, and a failure is swallowed. The query listener is built as new d1_2(21, this), where 21 picks the city-search behaviour. Nothing here is broken. The cost is readability: the comment above the version check has to name u1.b_2.i, which tells a reader nothing.

I'm moving b_2 into util as Api29 with setTextCursorDrawable, and d1_2 into app.location.ui as SearchQueryListener, next to SearchCloseListener. I'm leaving the id-dispatch design and the constructor arguments alone, so this stays a pure rename. Then I update the imports, the two call sites and the comment. Any other references to u1.b_2 or u1.d1_2 elsewhere in the project still need a search. The build catches most of them, but reflection or proguard rules might not. A quick check should confirm that typing still narrows the city list and that the custom cursor shows on Q and later.